The red envelope repository imports ApiResponse, ApiSuccessResponse, Resource and SNBResource from the old com.ixdevex.uplive.beepme.api package. These networking types now belong under com.ixdevex.uplive.beepme.business.api. The repository needs to point at that package so it compiles and matches the rest of the codebase.

This repository sits in the redenvelope business area and builds its results from four networking types. It still imports them from com.ixdevex.uplive.beepme.api. SNBResource and ApiSuccessResponse are now defined in com.ixdevex.uplive.beepme.business.api, and the other repositories, view models and the Retrofit service interface are being moved to that package as well. The simplest fix is to change the four imports to the business.api package. I could keep the old package alive with typealiases, since ApiResult is already one there. But that would leave two names for the same types, and every other caller is moving anyway.

Nothing else in this file should change, because the class names and generics stay the same. What I still need to check is that ApiResponse and Resource really exist in business.api with the same shape. I also need to confirm that the Retrofit service this repository calls returns the business.api ApiResponse. If those types differ, the build should catch it.